DetailMuseumActivity still casts every view lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag these casts as redundant, because findViewById already returns the right view type through type inference. That adds noise to the build output and makes the activity harder to read. The wanted outcome is that the activity's view lookups are free of these needless casts, with no change in behaviour: the same toolbar, back button, pager, title and description views are found and used exactly as before.

Right now the activity fetches its Toolbar, the ImageButtonBackActivity back button, the containerScroll ViewPager, and the title and description TextViews in loadAllPostsOfCategoriesApp, each with an explicit cast on findViewById. With the support libraries this project targets, findViewById is probably the generic form that infers the return type from the assignment target. If so, those casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the compile SDK and AppCompat level, because on an older API the generic signature would not exist and dropping the casts would not compile.

The fix is to delete the cast on each of these lookups and leave the declared types as they are. Switching to View Binding or another lookup scheme is not worth it here. That would touch the layout and the whole class, while the complaint is only the redundant casts. Behaviour does not change. The null checks on ImageButtonBackActivity and mViewPager stay exactly as they are, and so do setSupportActionBar(toolbar) and the adapter wiring. Any cast on an id to the wrong view type would still fail, now as an inferred cast at the same point rather than an explicit one.

Other findViewById calls further down the file, outside the parts I am editing, should get the same treatment so the file is consistent. A plain compile that keeps the types identical is the main check. Beyond that, a quick launch of the activity should confirm the toolbar, back button, pager and title and description text still show up.